DefaultActivity reads the server site through a getter-call style, while the rest of the codebase is moving to Kotlin property access. The site check that picks the layout and the value passed to the splash should use the property form, so the activity stays consistent and keeps compiling.

In onCreate, DefaultActivity calls serverData.getSite() twice. The first call compares the result with "REO" to choose between activity_default_reo and activity_default. The second passes the site to Splash together with the callback that sets splashDone to true. Related code is switching to property syntax: prefs.userData, prefs.firebaseToken and prefs.pushNotification replace explicit getters and setters. I read that as serverData probably exposing site as a property now, or about to. If so, the explicit getSite() call could stop resolving, or at least reads out of step with everything around it. I'll make it serverData.site in both places.

Nothing else changes. The "REO" comparison stays exactly as it is. Splash still takes a String site, and its LaunchedEffect is keyed on site, so passing the same value keeps it firing the callback once after the delay. I still need to check whether site is nullable on serverData's side, since Splash expects a non-null String. A test should confirm that the REO site selects the REO layout and that the splash callback still sets splashDone.